The automation board screen keeps its row-painting logic for audit times and curve-platform times as nested local functions that call themselves from inline delete and add lambdas. The platform-card switch also carries a long inline click handler. This makes the behaviour hard to test, and it is easy to drift out of sync. The curve-history entry comment is also out of date. I want these behaviours moved into standalone, reusable pieces with unchanged user-visible results. That covers the confirm-before-enable dialog, the "尚未开放" toast, row rebuilding, and adding and deleting time rows.

Today `editAuditTimes` defines a local `repaint()` that clears `rowsBox` and builds one row per entry in `times`. Each row has a "第 N 次" label and an EditText tagged with its index, which writes back into `times` on focus loss. Each row also has a `rowDelete` lambda that removes index `i` if it is still in range and calls `repaint()` again. The curve-platform section has a parallel local `paintTimes(container)`. It clears the container and `timeBoxes`, refills `timeBoxes` with fresh EditTexts, and wires a delete lambda that does `times.removeAt(i)` with no bounds check before repainting. The switch on each platform card uses an inline `setOnClickListener`. It resets `isChecked` to `isOn`, toasts "尚未开放" when `canTry` is false, and shows a confirm dialog before `toggleOmCurveAuto(true, …)`. When the switch is already on, it turns auto off directly.

The trouble is that these are closures that capture locals and recurse through their own callbacks, so nothing outside the method can drive them. I am moving the two painters and the switch handler into the companion object as `editAuditTimesPaintRows`, `renderCurvePlatformPaintTimes` and `onSwitchClick`. Each takes the activity explicitly. The painters run their bodies inside `with(activity)` so `dp` and `rowDelete` still resolve as before. The callbacks become named classes instead of lambdas: `AuditTimesRemoveRowAction`, `AuditTimesAddRowAction`, `PaintTimesRemoveAction`, `CurveTimesRefreshAction`, `AutomationBoardSwitchClickListener` and `CurveEntryClickAction`. Those classes can call back into the companion painters, which breaks the self-reference a local fun needed. I keep the functions in the companion rather than making them top-level so they can still reach the activity's private members such as `toggleOmCurveAuto`.

The curve-platform actions now hand the painter `boxes`, and the painter clears and refills that list. So the `boxes` parameter in `PaintTimesRemoveAction` and `CurveTimesRefreshAction` has to become `MutableList<EditText>` rather than `List`. `PaintTimesRemoveAction` also imports the companion painter directly. The audit-times delete action receives the row's `input` rather than a captured index. It probably reads the index from the EditText's tag, which matches how the focus listener already finds its slot. I still need to confirm it keeps the old `i in times.indices` guard. The curve-platform delete used to call `removeAt(i)` unguarded. I still need to check whether `PaintTimesRemoveAction` guards the index, because a double tap after a repaint could otherwise go out of range.

For the curve entries, the "审核发电曲线历史" button used to call `openHuman()` directly. It will go through `CurveEntryClickAction(review, this)`, and the comment should say it opens CurveHistoryActivity, not CurveReviewActivity. Whether `openHuman` itself already targets that activity still needs a look.

One edge I keep in mind is that repainting rebuilds rows from `times`. Text typed into a curve-platform box but not yet copied back would be lost on add or delete unless the action copies `boxes` into `times` first. Passing `boxes` to `CurveTimesRefreshAction` suggests it does, but I will check. The switch must still reset `isChecked` before anything else so the visible state only changes after the server call. The confirm message text must stay exactly as it is.

Tests should pin down several behaviours. After a delete, the audit rows show one fewer entry and the labels renumber from "第 1 次". Adding appends "11:00". For the curve platform, `boxes` has exactly one EditText per row after each repaint. A switch click with `canTry` false only toasts and leaves the checked state as it was. Turning auto on asks for confirmation, while turning it off calls `toggleOmCurveAuto(false, platform)` immediately.